The app checks whether the network is up in several unrelated ways: a helper on the HTTP request utility, a helper in the download module, and a third status class. Each screen decides "offline" a little differently. I want one shared network-status check in the app's utils package, used everywhere, so offline behaviour stays consistent.

When playback fails, the LocalPlayer calls HttpRequestUtil.detectionNetworkIsOk(context) to choose its path. If the network is up it returns false. Otherwise it sets mPlayState to -2 so the user is told the network is unavailable. Other screens do the same thing through com.evbedor.download.NetworkUtils.isNetworkAvailable or NetStatus.hasNet. The cause is plain duplication across packages. I am putting connectivity, network type and SIM-operator helpers into one NetworkUtils in com.evbedor.baby.utils. Its detectionNetworkIsOk returns true only when the active NetworkInfo exists and is connected. It returns false for a null context or a null ConnectivityManager. I keep the existing method name so the player change is only an import swap and the call site changes only its class name.

Other callers of HttpRequestUtil's network helpers probably need the same move before those copies can go away, and that still needs a look. A test should pin down the null-context case and the disconnected-active-network case. Both must report no network. Then the player still reaches the mPlayState = -2 branch.